The coroutine bodies in this file, and in the other suspend-lambda classes of the same package, refer to the unit value, the suspended marker and the result-failure check through short names that say nothing: bnj.a, bpc.COROUTINE_SUSPENDED and blr.e. Anyone reading SuggestionFetchCoroutine has to look elsewhere to learn what these are. I want them written with their standard Kotlin runtime names so the state machines read plainly. Behaviour must not change. Every start, resume, failure and return path should act exactly as it does today.

SuggestionFetchCoroutine is one class with four bodies chosen by kind. Its a method builds a fresh instance through c and starts it by calling b with bnj.a. Inside b, a local typed CoroutineSingletons is set from bpc.COROUTINE_SUSPENDED. Each branch calls blr.e(result) on both the first call and the resumed path, and the branches for kinds 0 and 2 and the default branch end by returning bnj.a. The types already say what these are. The local is declared as CoroutineSingletons, and blr.e sits exactly where a state machine checks the resumed result for a failure. The kind 1 resumed path returns result right after that check.

The trouble is only readability. The short names hide standard runtime pieces, so each reader has to work them out again. The fix is to use the real names: Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker (that enum is already imported), and ResultKt.throwOnFailure for the check. That means importing kotlin.Unit and kotlin.ResultKt. I am keeping the local variable suspended as it is, so every "== suspended" comparison stays unchanged.

I considered renaming bnj, bpc and blr in place, but that would invent a second name for something the runtime already names and would leave the types out of line with the standard library. Pointing straight at the runtime symbols is cleaner. I am leaving bpn, bqo, bow, bze and brg alone. Their meaning is less clear from the code here, and changing them is a separate job.

The edge cases are in the control flow around the check. In the default branch, the resumed path calls the check inside a try so a failure is caught into failure and the counter is still decremented. The first-call path calls it before its try. Both placements have to stay exactly where they are so exceptions take the same route. The kind 1 resumed path must still return result and not the unit value. The comment saying kinds 0 and 2 differ only in the last ChipViewBinder argument still holds.

This is not a one-file job. LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector, ObserveStateContinuation and PromptCheckContinuation use the same three names in the same places. They should get the same imports and replacements so the package is consistent. After that, I still need to search the rest of the project for other uses of bnj.a, bpc.COROUTINE_SUSPENDED and blr.e. That will tell me whether those holder classes are still referenced. I also need to confirm that their members really are those runtime symbols, so the swap is the identity.

A test should pin down that behaviour is unchanged. For each kind, starting through a with a scope and completion should return Unit.INSTANCE when the inner call completes, and the suspended marker when it suspends. Resuming kind 1 with a value should return that value. Resuming any kind with a failed result should throw that failure. In the default kind, a failure should still decrement the AtomicInteger, and brg.v should still run on the SendChannel when the count reaches zero. Doing the same for one of the sibling classes, such as ObserveStateContinuation publishing its resumed value to the MutableStateFlow, would cover the wider change.